The channel list does not refresh when a channel's content changes. If a row gets a new VideoContainer with different contents, Epoxy's diff still treats the old and new models as equal, because the data only counts by being null or not. A rebind also skips pushing the new data when both old and new are non-null. Rows keep showing stale titles, thumbnails and the like until something else forces a redraw. The data should be compared by its contents, so that changed items are detected and rebound. Listeners should still not cause spurious updates.

Right now ChannelListItemViewModel_ treats every field as present-or-absent. In equals, data_VideoContainer is checked only by whether it is null on each side. hashCode adds 1 or 0 for it, the same as for the six listener fields. bind(object, previousModel) calls object.data only when the nullness differs. So two models holding different non-null VideoContainer instances compare equal and hash the same. The diff reports no change, and even a forced partial bind never hands the new data to the view. That explains the stale rows.

The fix is to treat data_VideoContainer as real content in all three places, using the usual null-guarded equals pattern. In bind, I push the data when the current value is non-null and does not equal the previous one, or when it is null and the previous one is not. equals returns false under the same condition. hashCode uses data_VideoContainer.hashCode() when it is non-null and 0 otherwise, so it stays consistent with equals. The listener fields keep their null-or-not treatment. Lambdas get recreated on every build, so comparing them by identity would mark every model as changed and defeat diffing. The code already chose that trade-off on purpose, and I am only taking data out of that group. I also rewrite the doc comments on bind, equals and hashCode. Their old wording says data is compared by nullness, which would now be wrong.

This depends on VideoContainer having value equality. If it is a Kotlin data class it probably does, but I still need to look. If it only has identity equals, every new instance would count as a change. That still shows fresh content, though it causes more rebinds than needed. Its hashCode also has to match its equals, or Epoxy's diffing could behave oddly. The null cases are covered: null against null is equal, and null against non-null differs in both directions. If VideoContainer holds mutable collections that change after the model is built, equals could shift under the diff. That is worth keeping in mind, but it is not something to change here.

Tests should pin down several cases. Two models whose VideoContainers are equal but distinct instances compare equal and hash the same. Models with differing VideoContainers compare unequal. bind with a previous model that holds different non-null data calls data on the view, and with equal data it does not. A model with different listener instances but the same data still compares equal.